Every processor that reads a context from its context provider has to cast the result to the interface it just asked for, for example casting to IConfigurationContext after asking for IConfigurationContext.class. These casts repeat the type, clutter long expressions such as the schema version checks and error-message lookups, and hide mistakes until run time. Asking the context provider for a context should return that context already typed as the requested interface. Callers should need no cast, and existing behaviour in the installer processors must stay the same.

Right now `ReadInstalledConfigurationProcessor` reads almost every piece of state through `getContextProvider().getContext( X.class )` and casts the result to `X`. This covers the actionable blueprint, the database connection settings, the live connection, schema existence, configuration keys, the unexpected-error context and the Pulse server settings. Some expressions are nested two levels deep. In the newer-schema and not-upgradeable branches, an `IUnexpectedErrorContext` is cast and given a description that comes from a second cast `IConfigurationContext`. The same pattern appears in `LoadDatabaseSchemaProcessor`, `PrepopulateUpdateSiteMetaCacheProcessor`, `ServerConfigureShortcutProcessor`, `LaunchPulseServerProcessor` and probably many other processors.

The cause is the lookup's return type. The provider takes a `Class` but returns something general, so every caller says the type twice. I want the lookup to return the type named by its class argument. Then every call site reads as a plain chained call, and a mismatch between the requested class and the variable type becomes a compile error instead of a `ClassCastException`.

One alternative is a typed accessor per context on a shared processor base class, such as a getter for configuration and another for the connection. That adds a method for every context interface and still leaves the underlying lookup untyped, so any code outside that base class keeps casting. Making the lookup itself generic fixes every caller at once and needs no new names. The provider implementation then has to produce the requested type, either through `Class.cast` or a single unchecked cast in one place. I need to look at the provider implementation and every other implementor or caller of that interface, because all of them have to agree with the new signature. Those are the further files changing alongside this one.

Behaviour in this processor should stay identical. A lookup that returns null still returns null. The blueprint null check still throws `BlueprintNotFoundException` with the `NOT_FOUND_ERROR` message. `existance.setSchemaExists( true )` is still called before `getCurrentSchemaVersion()`, so the query still runs. The version comparison against `CheckDatabaseSchemaKeys.VERSION` still takes the newer branch when `version > current`. It still marks the schema upgradeable when the gap is exactly 1, and branches to `InstalledSchemaNotUpgradeableBranch` otherwise. The one real difference is where a wrong type would fail. If the provider ever stored an object that does not implement the requested interface, a `Class.cast` would throw inside the provider, while an unchecked cast would throw at the caller's first use. Both give roughly the same result as today's explicit cast.

I need to watch for callers that pass the result straight into a method expecting the interface, such as `ExecutableNameService.getINIFilename` and `getExecutableFilename`. Those should infer cleanly. I also need to watch places where `getContext` is called with a class variable of unknown type, which would now infer `Object` or a wildcard and may need a small adjustment. The configuration `get` calls that return `Integer` or `String` by key are a separate API and I am leaving them alone.

For tests, the main guarantee is compile-time. It is still worth a unit test on the provider that a registered context comes back from `getContext` as the same instance, with no cast needed. That test should also pin down what happens for an unregistered interface, probably null. Existing processor tests should run unchanged and pass. For this processor, that means the installed versions above, equal to, one below and more than one below the expected version each still lead to their current outcome.